The video player screen's fields have names that no longer say what they hold. The loading indicator is called a "controller", the last-seen playback position is called a "start time", the delay that shows and hides the control panel is called a "poll timer", and the loading view's visibility listener is called a "player callback". The task posted after each layout change is named as if it starts playback. Anyone reading the player or its helper classes is misled. Rename these so each name matches its role, with no change in behaviour.

Right now GsyPlayerActivity keeps a LoadingView in a field called controller. playCurrentFile shows it, updateLayoutForOrientation centres it over videoPlayer, and PlaybackPositionTask shows or hides it. That task also compares the current position with a long called startTime and then writes the position back into it. So startTime really holds the position from the previous tick: when the value stays the same, playback has stalled and the spinner is shown. pollTimer is a GsyPanelVisibilityListener, a DelayedTask. Its start shows the control panel and begins the hide countdown, and its finish hides the panel. It does not poll anything. playerCallback is the visibility listener given to the loading view, not a player callback. At the end of updateLayoutForOrientation a PlayerStartTask is posted to the main thread. Nothing in that flow starts playback.

No behaviour is broken. The problem is that these names point readers the wrong way. Someone chasing a spinner bug would not guess that "controller" is the spinner. They might also read startTime as a timestamp rather than a playback position. I'm renaming them to loadingView, lastPosition, panelToggler and loadingListener. I'm putting the posted runnable in a class named ShowPanelTask, which only calls activity.panelToggler.start(). I still need to confirm that PlayerStartTask did the same thing before I drop it, so the rename does not also quietly change what happens after a rotation. I'm keeping all of this to names. I could also pull the stall check or the panel logic out into their own types, but that would mix a behaviour change into what should be a rename that's easy to review.

These fields are package-private and are used directly by the helper classes in the same package. Every reference has to move in the same change: PlaybackPositionTask, GsySeekBarListener, GsyPlayerControlClickListener, PlayerStateListener and probably others I should search for, such as GsyPlayerTouchListener, GsyPanelVisibilityListener and EmptyLoadingListener. The comments that mention the old names have to change too. That includes the note in PlaybackPositionTask, the one above progressTask, the one in updateLayoutForOrientation about resetting the countdown, and the class comment on the click listener. Otherwise the comments will describe fields that no longer exist. I should also check whether any keep rules or layouts refer to these names, although that seems unlikely for package-private fields.

The edge cases are all about keeping the current behaviour exactly. lastPosition still starts at 0. That means the first tick at position 0 still shows the spinner, the same as startTime did. The order in updateLayoutForOrientation stays the same: cancel, then finish on panelToggler, then lay out, then centre loadingView, then post the show-panel task. The onDestroy sequence also stays the same: cancel panelToggler, release all GSY videos, clear the listener, cancel progressTask.

Because nothing should behave differently, the useful checks are about what is preserved. When the reported position repeats across ticks, loadingView becomes visible, and when it changes, loadingView is hidden. After a rotation the panel is visible and its hide countdown restarts. Tapping the video while bottomLayout is visible hides the panel, and tapping it while hidden shows it. After onDestroy, no panel or progress callback reaches the activity. The project should also compile with no leftover references to controller, startTime, pollTimer, playerCallback or PlayerStartTask.